The Midlet field that holds the game's AchievementManager is called worldData. The name suggests level or world state, but the field holds the achievement tracker. Code that uses it reads misleadingly: FoodItem, GameScreen, GodUnit, Achievement, AchievementScreen and the achievement tests all reach through Midlet.instance.worldData to count food, stove and mistake progress. The field should carry a name that says it is the achievement manager, so readers can tell what these call sites touch. Runtime behaviour stays the same, including when the manager is recreated for the guide and for play.

Midlet keeps a public AchievementManager in a field named worldData. The constructor creates it. startGuide creates a fresh one after resumeEngine and before setting level 0. startLevel nulls it and then creates another before setting level 2. The field actually tracks achievement counters and flags such as paused, godAngry and hadMistake. The doc comments on startGuide and startLevel repeat the old name. So the problem is only naming. I rename the field to achievementManager, following its type, and update those comments. I am not wrapping it in a getter: every user reads it directly through Midlet.instance, and a getter would add churn without any gain.

The field is public, so each reference elsewhere has to move with it. That means FoodItem's stove loop, GameScreen's food counting and its mistake flag, GodUnit's godAngry, the TIME countdown check in Achievement, AchievementScreen's icon, name, lock and text lookups, and AchievementTest. Some of those call sites pass raw numbers to getByType, such as 4 and 5. While I am on those lines I switch them to the named constants AchievementManager.FOOD and AchievementManager.STOVE, and add the import to GameScreen. This only holds if FOOD is 4 and STOVE is 5, and I need to check that before relying on it. I keep the repeated getByType calls as they are rather than hoisting them into locals, so the loop logic stays the same.

Order matters in startLevel. The field is nulled and only recreated after the gameState cleanup, so there is a short window where it is null, the same as before. The existing tests already cover the behaviour once they use the new name. Achievements still unlock in play, the gem reward still applies, and unlock state still survives a relaunch. Everything has to compile with no remaining references to the old name.